The new/edit birthday screen is hard to read and maintain. Local variables carry names that say nothing or mislead: calendars called mycal, mycal2, cal1 and cal2; a button variable called record that actually removes the photo; a numbered date format; crop-result paths suffixed 4 and 5; and a bare number passed as the dialog theme. Anyone fixing bugs here has to decode each name first. The names should say what each value holds, and the theme argument should say which theme it picks. The screen's behaviour must not change.

This screen builds dialogs, checks the date on save, handles photo picking and cropping, and reads a contact's number. The logic works, but almost every local name hides its purpose. In the save handler the current time is held in mycal, and the two long date conditions read it more than a dozen times. In the year-hiding branch there is a second calendar, mycal2, which holds the same "now" again. In edit mode cal2 is loaded from the stored reminder and then copied into cal1, and only cal1 is checked for the 2050 no-year marker. Names like these make each check harder to follow than it should be.

The worst case is in the photo dialog. The button found by R.id.remove sits in a variable called record, and its listener clears the drawable. A reader would guess it records audio. I rename it remove to match its id and what it does. In onActivityResult, cases 4 and 5 have cropPhotoPath4, tempPhotoPath4, cropPhotoPath5 and tempPhotoPath5. From the comments, case 4 reads the gallery image from tempPhotoFile and case 5 reads the rotated camera copy from getImagePath(). So the names become galleryCropPath and galleryPhotoPath, and cameraCropPath and cameraPhotoPath, and photoBitmap1 becomes croppedBitmap. In the case below, fdelete becomes cropFile, since it wraps cropUri's path. In readContactNumber, cNumber becomes number. format1 becomes dayMonthFormat, because it is the "dd/MM" pattern used for reminders with no year. In both reflection blocks, the array f becomes fields.

Both AlertDialog.Builder calls pass the literal 3 as the theme. That literal is the value of AlertDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same theme and tells the reader which one it is. It is a deprecated constant. I could move to a style resource or a modern dialog theme instead, but that would change how the dialogs look, and this pass should change no behaviour. I need to confirm that the AlertDialog imported here is the android.app one, since that is where the constant lives.

I leave the validation conditions alone apart from the rename. They are the obvious next candidate, since the non-short-circuit | and & chains could become one date comparison. But rewriting them changes how a reader must check correctness, and that belongs in its own change with its own review. Renaming mycal to now inside them must be exact, including every get(Calendar.YEAR), MONTH and DAY_OF_MONTH, so that no term points at the wrong calendar. In the date-dialog branch, now is declared final inside the listener. It does not clash with the now in the save handler, because the two live in separate scopes. I should still check that no field or other local in the same scope is already called now, today, fields, remove or number.

Nothing outside this class should need to change. These are all locals, and the ids, layouts, intent extras and database calls keep their names. The crop results still return early on a null path. The OutOfMemoryError catches still swallow as before. setChecked still runs without firing the listener.

Since the intent is "no behaviour change", any tests should confirm that behaviour holds. The add flow with a duplicate name should still show the "Name Duplication" dialog in the same light theme. The date dialog should look the same. The remove button should still clear the photo, so the next save takes the no-photo path. An edited reminder stored with year 2050 should still show day and month only. A build and a quick manual pass through gallery, camera and contact picking should cover the renamed paths.